The polyester film capacitor screen is still built on the project's own activity base class and title-bar wrapper, while the other calculator screens are moving to the standard AppCompat activity and its support action bar. Its view fields also use names that do not line up with the matching fields on the sibling code screens, such as the SMD resistor code screen. This screen should use the stock action bar with the same up-arrow and home display as the other screens, and its field names should follow the shared scheme, so that the calculator screens look and behave alike and are easier to maintain.

Right now `Polyesterfilm_cap` extends `BaseActivity`. It hands the toolbar to `setToolbar`, then gets a `TitleBar` from `getTitleBar()` and calls `setBackEnabled(true)` and `showHome()`. This is the same wrapper setup that `SMD_resistorcodescal`, `Seriescap` and `Seriesresistors` use, and those screens are moving to plain `AppCompatActivity`. If this one screen stays on the wrapper, it keeps the project tied to `BaseActivity` and `titlebar.TitleBar` just for this activity. So I'll convert it the same way the sibling screens are converted.

The mapping is direct. `setToolbar` becomes `setSupportActionBar`. `getTitleBar()` becomes `getSupportActionBar()`. `setBackEnabled(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `showHome()` becomes `setDisplayShowHomeEnabled(true)`. I'll keep the odd reassignment of `actionBar` before the second call. It does nothing, but keeping it means this file reads exactly like its siblings. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't return null here. The activity's theme does need to be a no-action-bar theme, though, or AppCompat will refuse a toolbar as the support action bar, and I still need to check that. I also need to confirm that tapping the up arrow still goes back. I don't know whether `BaseActivity` handled that itself, so the manifest parent or an up-navigation handler may need checking.

I'm renaming the fields at the same time so the code screens share one vocabulary, matching the new names on `SMD_resistorcodescal`. `capacitanceEdit` becomes `codeInput` and `capacitanceValue` becomes `codeText`. `nanoResult`, `picoResult` and `microResult` become `nanofaradText`, `picofaradText` and `microfaradText`. `voltageRating` becomes `voltageText`, `voltageRatingInput` becomes `voltageCodeText`, and `voltageRatingSpinner` becomes `voltageCodeSpinner`. The view IDs they bind to stay the same, and so do the layout and the spinner adapter setup. The fields are public, and `CalcClickListener` is built with number 14 and this activity, so the listener probably reads these fields directly. It and anything else that touches them has to switch to the new names, or the build breaks. The imports also change: the two AppCompat classes come in, and the `BaseActivity` and `TitleBar` imports go away. `CalcClickListener` stays.

I prefer this over keeping a thin shared base class. `Vdivider` is dropping `CalcBaseActivity` and its `getAppBar()` helper in the same way. A partial wrapper would leave two styles of toolbar setup in the project. Once every screen is converted, the stock API leaves nothing custom to maintain.

A test should check four things. Launching the screen shows the toolbar with the up arrow. The voltage spinner is filled from the ratings array. Pressing the compute button with a valid code fills the nanofarad, picofarad and microfarad text views just as before. Up navigation returns to the previous screen.